The track-info helpers are split across several player activity names (Audioplayer_1600831507_3e31c096fc, AudioPlayerActivity and other numbered variants). They also use different names for the same track fields and for the "info dialog shown" flag. That makes them hard to follow, and they cannot all work against one activity. Every helper, including this fallback runnable, should point at the one audio player activity and use one consistent set of track field names. Its behaviour should stay exactly as it is.

This runnable is the fallback path for the track-info dialog. It removes dialog 3 and calls access$5300 and then access$5500. After that it sets the title and path from the AudioItem and blanks artist, album, comment and infoDetails. Last, it calls access$5100, raises the flag and shows dialog 2. Its outer type and the fields it writes (infoTitle, infoArtist, trackInfoShown and the rest) belong to Audioplayer_1600831507_3e31c096fc. The sibling helpers write the same concepts under other names, such as hasTrackInfo and infoDialogPending. I will point this class at the shared player activity, using its track-prefixed fields and the single showTrackInfo flag. The runnable class keeps its own name, because only its references to the outer class change.

I keep the order of operations exactly as it is. Here access$5500 runs before any field is filled, while the $17 callback runs it after. Nothing here should quietly align the two paths. The infoDetails field keeps its name. I still need to check that the target activity declares it and also declares the track fields, access$5100, access$5300 and access$5500. The other helpers and anything that constructs $18 have to move to the same activity type at the same time, or the build breaks. A test should pin down four things. Dialog 3 is removed. Title and path come from the item and every other field is empty. The flag is true. Dialog 2 is shown.